Showing a custom-view toast through ToastUtils.showViewToast from a background thread does not behave reliably. The method decides whether it is on the UI thread by checking the thread's name, and on other threads it still builds and configures the toast before handing only show() to the main thread. The toast should be built and shown on the main thread whatever thread calls it, and a later call should still cancel the previous toast.

At present showViewToast returns early when context is null. Otherwise it cancels any stored toast and builds the new one right away with Toast.makeText, setView and setGravity, all on the caller's thread. It then compares Thread.currentThread().getName() with "main" to decide whether to call show() directly or post it to context.getMainLooper(). Finally it stores the new toast in the static field, which on the posted path happens before show() has run. A name is a weak test: any thread can be named "main", and nothing guarantees the UI thread is named that. Building a Toast off a thread that has no Looper probably fails anyway, so posting only show() fixes nothing. The cancel and the field write also race with the toast that is still waiting to be posted.

My plan is to compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable that calls showViewToast again with the same arguments and then return. To capture the parameters in the Runnable they have to become final. This way cancelling, creating, showing and storing the toast all happen on the main thread, in order. The null-context check stays first, so nothing is posted without a context. Tests should check three things: a call from a worker thread shows the toast on the main looper; a call on the main thread shows it right away; and two quick calls leave only the second toast stored, with the first cancelled.